The home screen's project draft list and its retry flow use adapter and config calls that no longer match the current APIs. The draft list should compare items properly when it updates instead of relying on an unclear option object. The retry button should re-initialise remote config and reload the user id and free plan, so that a failed startup can recover without restarting the app.

Today `HomeFragment` builds `ProjectDraftAdapter(null)` and configures it through `B(ProjectDraftAdapterOption())`. The method name is unclear, and I can't tell from here what it sets. What the list needs is a DiffUtil item callback for `ProjectDraftBean`, so I plan to give it one through `setDiffCallback` with a dedicated callback class. I'd rather do that than keep passing an option object whose effect I can't read. The callback class may not be declared as `DiffUtil.ItemCallback<ProjectDraftBean>` directly, which is why I'm adding an explicit cast. I still need to check that it really compares `ProjectDraftBean`, because the type argument is erased, so the cast won't catch a mismatch when the fragment is created. The child click ids registered right after this stay the same.

In the retry branch, the code currently calls `RemoteConfig.getInstance().fetchRemoteConfig()` and `homeMainViewModel.refreshData()`. I'm switching these to `init()` and `updateUserIdAndFreePlan()`, which probably match what normal startup runs. I still need to confirm that repeated `init()` calls are harmless. The progress bar toggling and the `delay(8000)` before the button comes back stay unchanged. A test should check that a retry shows the progress bar, triggers both calls, and restores the button after the delay. It should also check that updating the draft list with an equal item doesn't rebind it.